The document capture screen obtains its PaintController from a different provider than the other capture components, which now take theirs from SkProvider. Its use cases and controller should share that same instance so that all capture code agrees on one paint controller.

In the DocumentCaptureFragment factory code, two places build a PaintController: the one passed alongside FrameAnalyzer and PermissionUtil, and the one used for the use cases next to ChipLayoutState and TaskScheduler. Both currently call PaintControllerProvider.getInstance(). Other capture code is moving to SkProvider.getInstance() for its PaintController. CaptureFragment already uses it for store and flowStore, and CaptureResultHandler and CaptureController now take a PaintController. If this fragment keeps the old provider, it probably ends up holding a different instance from the rest of the capture flow, or depending on a provider that is being phased out.

The smallest fix is to change both call sites to SkProvider.getInstance() and leave the declared types alone. Both sites have to change together so the controller and the use cases don't split across two instances. I still need to confirm that SkProvider hands back a shared instance and not a new one on each call, and whether PaintControllerProvider has other callers. A test should check that both lookups in this fragment return the same object as SkProvider.getInstance().